The application keeps a static list of every activity it creates, but entries stay in the list after an activity is destroyed. Finished activities remain referenced until finishActivitys runs, which leaks memory. Destroyed activities should drop out of the list when they are destroyed.

MyApplication registers itself for activity lifecycle callbacks and appends each activity to the static `activities` LinkedList in onActivityCreated. onActivityDestroyed is currently empty, so a destroyed activity stays in the list and keeps its whole view hierarchy reachable. The field comment even admits this: entries are never removed until finishActivitys runs. The natural fix is to remove the activity in onActivityDestroyed, the hook that pairs with the one that adds it. I'll also update the field's comment so it no longer describes the old behaviour.

I'll guard the removal with a null check on `activities`. It is initialised at declaration, but finishActivitys probably touches it, and I'd rather not crash during teardown. Removing an activity that is absent is a harmless no-op. One thing still needs a look: whether finishActivitys iterates the list while calling finish(). If destroy callbacks then fire during that iteration, removal could conflict with it. A test should confirm that after an activity is destroyed, the list no longer contains it.